In the history pictures list, an item with no picture URL never gets its like and comment click listeners, like icon or counts bound. Because list rows are reused, such an item can show another activity's picture, likes and comments, and a tap can act on the wrong activity. Each item should always show its own like and comment state. It should show a blank picture when none exists. A zero or unparsable cover ratio should produce a square picture, not a broken height.

Right now the whole picture block, along with the ll_zan click listener, the like icon, the like count and tv_comment's "评论 " text, sits inside the check that getActivePicUrl is non-empty. When the URL is empty, nothing of that is rebound. A recycled holder then keeps the previous item's image in iv_content, its counts, and listeners whose closures capture the previous activeitem. I'll close the picture branch right after the Glide load and move the like and comment bindings out of it, so they run for every item. In the new else branch I'll call Glide.clear on iv_content and set its drawable to null. Nulling the drawable alone could let a pending request land later, so I do both rather than only hiding the view. The comment above the block needs rewording to match.

The ratio check also has a bug. ratio starts at 0 and probably stays 0 when getCoverRatio is empty or fails to parse. The test 0<=ratio then lets width/ratio run with ratio 0, and casting that infinite double to int gives a huge height. I'll make the lower bound strict so a ratio of 0 falls through to the square default. Tests should cover a URL-less item bound into a holder that last showed a picture item: the picture should be empty, and the counts and click target should be the new item's. A ratio of "0" or an empty ratio should give height equal to width, and 0.75 should still give width/0.75.